AddPatientPage still gets the logged-in user's info from the old NetworkManager singleton, while the rest of the app now uses NetworkEngine. Two objects can then give different answers about who is signed in. This page should read the current user the same way the other pages do. That keeps the "get code" visibility check and the self-card fill consistent with everything else.

AddPatientPage asks NetworkManager.getInstance().getUserInfo() in three places. Two of them compare the logged-in user's name with the card's or userInfo's user name, and only when the QR code is not forever. A match makes getCodeView visible. The third, fillCardFromSelf, assigns the result to userInfo and fills in the nickname and title. Other pages such as VerifyPhonePage, PayPasswordSetPage and NTPersonScoresHeadView are switching to NetworkEngine. NetworkEngine has getUserInfo and keeps currentUserInfo. If this page keeps the old accessor, its user could be stale or empty while the rest of the app sees the real one.

The fix is to call NetworkEngine.getInstance().getUserInfo() in all three spots. I would rather do that than keep a forwarding NetworkManager alive, so there is a single source of truth. NetworkEngine's note says that when no one is registered, the cached info is replaced by an empty instance before it is returned. So getUserName() is probably never called on null here, but that is worth a check. The import of NetworkManager in this file needs to change too. A test should pin down that getCodeView shows only for the matching non-forever user.